Printing the invoice register fails when the form's issue-date fields are left blank. The request ends in a NullPointerException instead of a report. A blank date should simply not filter anything, so that the register prints all invoices matching the remaining criteria.

The action prepares `filtr` before any mapper sees it and already drops `kryteriaSort` there, so the sort order cannot come from the request. The form, however, posts `filtr.data_wystawieniaOd` and `filtr.data_wystawieniaDo` even when they are empty. Stripes binds those empty values as null entries in the map. Downstream, something probably treats the presence of a key as an active criterion and dereferences the value, which causes the NPE. I could fix each consumer to tolerate nulls, but the simplest single point is the same place that cleans the filter. There I remove every null value with `values().removeAll(Collections.singleton(null))`. That covers any blank field, not only the two dates, and relies on the map's values view supporting removal.

A test should post both date fields empty with a PDF request and an invoice present. It should assert that there are no validation errors and that the PDF text contains that invoice's row and the sum of its amounts.